The helper behind the filter lists in the beauty filter panel and the bottom filter fragment reports which filter rows the user has seen once scrolling settles. Its names speak of "selection" and "filter clicks", so readers take it for click or selection logic. It should be named and shaped as a generic exposure tracker, so the analytics code is clear and the helper can serve other lists.

Today both lists build a FilterSelectionHelper from the adapter and layout manager, and the fragment also passes its RecyclerView. When the scroll state becomes SCROLL_STATE_IDLE they call onScrollIdle. FilterAdapter implements FilterSelectionHelper.ResourceListener. Its reportFilterClick(position) looks up filters.get(position), and getFilterCount returns getItemCount(). Because this runs on scroll idle, the position is a row that came into view, not a click, so the method and interface names misdescribe the behaviour. I'm renaming the concept rather than writing a second helper, because the mechanism is already generic: a listener plus a layout manager. The behaviour stays the same. The helper becomes ExposureTracker with ExposureListener, and the entry point becomes dispatchExposure. The adapter implements onItemVisible and getItemCount2. That count name has to differ from RecyclerView.Adapter's own getItemCount, which it still delegates to.

Every caller must move together: BeautyFilterPanel2, BottomFilterFragment and the helper class itself. While editing the fragment I'm also moving it to the component's beautyFilter() accessor and the manager's setListener, in line with the other changes. The ipc$dispatch signature strings inside the renamed adapter methods probably still carry the old method names, so they need a look. A test should confirm that an idle scroll still calls onItemVisible for the visible positions. It should also confirm that the null-helper guard still drops scroll events that arrive before the tracker is assigned.